Identifier values for binary data, SHA key hashes and X.509 names are kept as Strings built from raw bytes using the platform default charset. Then getBinary, getKeyHash and getX509Name turn them back into bytes the same way. On platforms whose default encoding is UTF-8 or similar, bytes above 0x7F get mangled, so the returned bytes no longer match the certificate data. Parsing truncated input can also fail with an unchecked index exception instead of a CertificateParsingException. Byte values should come back exactly as read, and malformed data should be reported as a parsing error.

Right now the constructor copies a slice of the buffer into a temp array and calls new String(temp) for the binary, key-hash (20 bytes) and X.509 name cases. The getters call value.getBytes() with no charset. Both directions depend on the JVM default encoding. Under UTF-8, any invalid byte sequence is replaced on decode, so getKeyHash can return an array of a different length or with different content than the 20 bytes that were read. The same goes for binary and X.509 names, which are arbitrary DER and not text.

The smallest fix that keeps the String field is to decode and encode with ISO-8859-1. It maps every byte 0x00–0xFF to exactly one char and back, so the round trip is lossless. I'll keep a single static Charset for it and use the Charset-taking overloads, which throw no UnsupportedEncodingException. Switching value to a byte[] would be cleaner, but other methods in the class that read value as a String probably depend on it. The file already imports CharacterEncoding and UnsupportedEncodingException, probably for the text identifier cases, and I'll leave those paths alone.

The parsing loops index bb[index++] with lengths taken from the data. A short buffer therefore throws ArrayIndexOutOfBoundsException, and only NullPointerException is currently turned into CertificateParsingException. I'll add a catch for IndexOutOfBoundsException that throws the same "Invalid Identifier data format." message. Tests should cover three things. First, parse each of the three types with bytes spanning 0x00–0xFF and check the getter returns an identical array, including exactly 20 bytes for the key hash. Second, run this under a UTF-8 default charset. Third, pass a truncated buffer and expect CertificateParsingException.